The form binding's public view fields are named after one particular use of the form: title, description, URL and username, with clear icons for the URL and username. Screens that reuse this form for other inputs end up reading `edtUrl` or `icClearUsername` for fields that hold something else, which is misleading. The checkbox field is also spelled `checkbox`, while other row bindings use `checkBox`. Callers should instead reach the inputs and icons through neutral, order-based names: `firstInput` to `fourthInput`, `firstIcon`, `secondIcon` and `checkBox`. Which view lands in which field must not change.

`FormBinding` fills its fields purely by constructor position. The checkbox field takes the fourth view, which is the only `AppCompatCheckBox` parameter. The four edit-text fields take the fifth through eighth views, and the two clear icons take the ninth and tenth. `tvDescription` and `tvTitle` take the second and third views, which are plain TextViews. The parameter names already have little to do with their types: the parameter called `edtUrl` is the checkbox, and `edtDescription` is a TextView. Only the field names carry meaning for callers, and that meaning is tied to a title/description/URL/username screen, so it reads wrong wherever the form is reused.

I am renaming the public fields to position-based names. I am renaming the constructor parameters in the same sweep, with the same substitution. That keeps the change a mechanical rename in which no assignment moves, so the positional mapping stays exactly as it is. The alternative the code invites is to rename the parameters after what they really hold, for example calling the fourth one `checkBox`. That is tempting, but it turns a rename into a reshuffle, and a slip there would compile silently because several neighbouring parameters share a type. The cost of my approach is that lines like `this.checkBox = thirdInput` and `this.tvDescription = firstInput` look odd. In the second, `firstInput` is the TextView parameter, not the edit field. I will update the inline comments to use the new field names so they still state which position feeds which field. Cleaning up the parameter names can be a separate step.

The main risk is the callers. Everything that reads `edtDescription`, `edtTitle`, `edtUrl`, `edtUsername`, `icClearUrl`, `icClearUsername` or `checkbox` on this binding has to move to the new names. The lowercase `checkbox` becomes `checkBox`, which is easy to miss in a search. Any concrete subclass that builds this binding probably passes views by index and does not need to change. Still, it needs a look, as do any layout ids or binding expressions that assume the old field names. `toolBar`, `tvDescription` and `tvTitle` keep their names.

A test should build the binding with distinct stub views and pin down the mapping. `checkBox` must come from the fourth view. `firstInput` through `fourthInput` must come from the fifth through eighth views in order, and `firstIcon` and `secondIcon` from the ninth and tenth. `tvDescription` and `tvTitle` must come from the second and third views, and `toolBar` from its own parameter. That guards against an accidental reshuffle during the rename.